The online screen's message handler and the avatar retry logic dispatch on bare numbers (256, 257, 258, 293, 294). The activity already defines constants for these ids, but the handler cannot see them because they are private. The names for 293 and 294 also describe popups, while those messages actually start the check-point and avatar-loading work. I want every reference to use one shared, honestly named id so it is clear what each message does and the values cannot drift apart.

Today OnlineActivity declares MSG_CHECK_PAGE, MSG_LOAD_ERROR and MSG_RESUME_REFRESH as private, and it has MSG_POPUP_UPDATE (0x125) and MSG_POPUP_SHOW (0x126). The activity posts and removes the last two after measuring the title bar and in onPause. OnlineHandler, however, switches on the literals 256, 257, 258, 293 and 294, and AvatarLoadThread re-posts 294 after 500 ms. The hex values match the decimal ones, so the code works, but only by coincidence of numbers. The popup names are misleading: 293 starts a CheckPointThread and 294 starts an AvatarLoadThread. I will rename them after what they trigger, to MSG_CHECK_POINT and MSG_LOAD_AVATAR. I will also drop private on the message constants so the handler and the thread can reference them. Package visibility should be enough, since those classes probably share the activity's package; I still need to confirm that. Making them public is not needed. ERROR_PAGE_URL stays private.

The values do not change, so the dispatch behaviour stays the same. Case 259 has no constant yet, and I will leave it as a literal rather than invent a meaning for it. A test should check that posting each named id reaches the matching branch. It should also check that onPause still cancels pending check-point and avatar messages, and that a failed avatar cache still re-posts the avatar message rather than some other id.